When the date/time picker is reopened on a schedule whose year is not the current year, turning the year wheel saves the wrong year. The wheel lists years from the one it opened with, but the chosen year is counted from today's year. Picking a year should save exactly the year shown.

The year wheel's adapter is built with DateNumericAdapter from `year` to `year + 10`, where `year` is the year the screen opens with (probably taken from the schedule's existing date). mYearListener turns the wheel index back into a year by adding newValue to Calendar.getInstance().get(Calendar.YEAR). That only matches when the opening year is the current year. Once a schedule has been set a year ahead and the picker is reopened, index 1 shows the following year, but the listener writes today's year plus one into mStartCalendar (or the stop calendar), which is one year short.

I'll remember the base year in a field, mFirstYear, at the point where the adapter is built, and add the index to it in the listener. That keeps the mapping tied to the adapter's own range instead of repeating the "now" lookup, and it also holds if the screen stays open across a year boundary. The test should pick a year ahead, save, reopen the picker, set the year wheel to index 1 and save again. It should then assert that the stored start moved one more year, with the time shown unchanged.